The adapter behind the series-category hide list in settings is called just `HideAdapter`. That name is ambiguous next to `HideCategoryAdapter` (films) and `HideChannelAdapter` (live). Rename it to `HideSeriesCategoryAdapter` so each adapter's name says which list it serves.

`HideAdapter` is a RecyclerView adapter over `Category` items. Each row has a hide checkbox that starts checked when the category name matches an entry in `names`, ignoring case. `SettingsActivity` stores it as `seriesHideAdapter`, alongside `liveHideAdapter` (`HideChannelAdapter`) and `filmsHideAdapter` (`HideCategoryAdapter`). `ShowCategoryClickListener` builds it from `AppData.seriesCategories`. So it only serves series, but its generic name hides that. I'm doing a pure rename, not merging the three adapters or making one generic adapter, because their row types differ and merging would change behaviour.

Everything that refers to the type has to follow. That includes the nested `HideViewHolder` and `HideCheckListener`, the three row listeners (checked, focus, row click) with their fields and constructors, `SeriesHideToggleListener`'s implements clause, and the imports in `SettingsActivity` and `ShowCategoryClickListener`. Other references may exist, so I'll search the project. A successful build is the main test, plus a quick check that toggling a series category still saves it.